The configuration request sends the device's carrier name unescaped inside XML. Some carrier names contain characters such as "&" or "<", which make the request XML malformed and can break configuration loading. The carrier name needs to be sent so the XML stays valid for every carrier.

The ConfigurationRequest template in RequestTemplates builds its XML by plain string concatenation. Application.networkOperator goes straight between the CarrierName tags. That value comes from the device's network operator, which I don't control. A name like "AT&T" produces a bare ampersand, and the server-side parser will probably reject the whole document. If networkOperator is null, concatenation already yields the text "null". So I wrap it in String.valueOf before escaping to keep that behaviour and avoid passing null to the encoder.

I'll use TextUtils.htmlEncode. It ships with Android and escapes "<", ">", "&", and both quote characters, which covers what XML text content needs, so I don't need a hand-written replace chain. The other interpolated fields, such as affiliate, partner and versionName, are probably app-controlled, but they still need a look later. A test should pin down that a carrier name containing "&" and "<" yields well-formed XML that parses back to the original name, and that a null operator still produces "null".